The example harness that walks every recipe-viewer category and renders each synced recipe still force-casts each category to a specific Lychee category type before building the adapter and printing its title. These casts are noise, and they tie the example to one concrete type. The example should use the category values directly, with output left unchanged.

The harness iterates RvPlugin.CATEGORIES. For each category it filters the received recipes by type, builds an IRecipeLayoutBuilder and a GuiGraphics, wraps the category in an RvCategoryAdapter, then prints the category title, recipe id, slots and drawn output. It casts the category to LycheeCategory twice: once when building the adapter and once to read title(). If the map's value type already fits what RvCategoryAdapter's constructor accepts and already exposes title(), both casts are redundant. The casts also force an import that exists only to support them. That map value type probably does fit, but I still need to confirm it against the map and constructor declarations.

I plan to drop both casts and the LycheeCategory import. Everything else stays as it is: the adapter calls, the filter, and the exact printed format. Widening the cast to some other type would just move the coupling somewhere else. The only thing to check is that the code compiles and that the printed page lines match what the example printed before.